SearchResultFragment imports the lifecycle-aware flow collection helper under an alias, collectFlowWithLifeCycleInState, instead of its real name. Readers searching the project for the helper miss these call sites, and the alias suggests a different function from the one used elsewhere. The fragment should call the helper by its real name, with the same behaviour in both collections.

Right now the fragment imports de.galronia.app.util.extension.lifecycle.collectFlowWithLifeCycle and renames it to collectFlowWithLifeCycleInState. It then calls that alias twice on viewLifecycleOwner. One call collects screenTrackingFlow at Lifecycle.State.RESUMED and hands each non-null value to trackScreen. The other collects sortingFlow at Lifecycle.State.STARTED and sets sortApplied to true. The alias probably dates from when two helpers with that name needed telling apart, perhaps an overload with and without a state argument. It no longer seems to do anything except hide which function is being called.

I want to drop the alias and call collectFlowWithLifeCycle directly. The arguments, the states and the lambdas stay the same, so runtime behaviour should not change. First I need to check the helper in the extension package. A function or overload that takes a flow, a state and a block has to resolve to the same target once the alias is gone, and nothing else in the fragment should clash with the name. Other files that use the same alias probably need the same cleanup. A test doesn't have much to cover beyond confirming that screen tracking still fires only while RESUMED and that sortApplied flips once sortingFlow emits while at least STARTED.